Every time the rich client perspective's layout is built, for example when the perspective opens again or is reset, another asset synchronize participant gets registered with the Team synchronize manager. Duplicate participants pile up in the Synchronize view. Only one should ever be registered.

Right now createInitialLayout always ends by calling addSynchronizationParticipant. That method builds a new AssetSynchronizeParticipant and hands it straight to the ISynchronizeManager from TeamUI. The layout is rebuilt whenever the perspective is opened fresh or reset, so a new participant is added each time, and the comment even says so. The fix is to ask the manager first, using get with the participant's id and secondary id, and return early if something is already registered. That uses the manager's own registry as the source of truth. I prefer it over a static flag in the factory, which would drift out of sync if a user removes the participant from the Synchronize view.

One edge case: the lookup relies on getId and getSecondaryId being stable for every new AssetSynchronizeParticipant. If the secondary id differs per instance, the check never matches, so that still needs a look. A throwaway participant is still constructed just to read its ids, which probably costs little. The comment above the call should describe the new behaviour. A test should build the layout twice and assert that exactly one matching participant is registered.